The camera-permission check behind the QR scan button compares the Android SDK level against the bare number 23. Readers have to remember that this means Marshmallow, the release that added runtime permissions. The check should name the Android version it means. It should behave exactly as it does now, so the code is easier to read and consistent with other version checks in the app.

In MainActivity's toolbar, the "qr" icon's click handler asks for the CAMERA permission only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports it is not granted. Otherwise it calls scan(). The literal 23 is a magic number. Elsewhere the project already writes version gates with named codes, such as Build.VERSION_CODES.R in PlaybackDiagnostic. The same cleanup is replacing bare values elsewhere: hard-coded FunSDK message ids, a literal version string, and short variable names. This spot should match.

Build.VERSION_CODES.M has the value 23, so the comparison stays exactly the same. The >= direction, the request code 1, and the fallback to scan() all stay as they are. The guard also keeps checkSelfPermission and requestPermissions, which are API 23 methods, from running on older devices. No other logic changes, and I don't expect the permission-result handling to need edits. There is no behaviour to test. At most, a check that the button still requests permission on API 23+ without it and scans directly otherwise.